The custom operation parameter plugins cast the results of `getControl` to `ComboEdit`, `TextEdit` or `AbstractGrid`, even though the assignment already fixes the type. The casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `initExecuteConfig`, the lookups for "executeconfig" and "entrynumber" each cast the result to `ComboEdit`. The other parameter plugin does the same for its formula `TextEdit` and entry `AbstractGrid`. These casts would only be redundant if `getControl` on the view, and the plugin's own `getControl`, infer their return type from the assignment target. I should confirm that signature before dropping them. If so, the compiler inserts the same checked cast anyway. Behaviour stays the same: a control of the wrong type still fails at assignment, and a missing control still comes back as null. That means the existing null checks, such as `entryNumberCombo != null && entityNumber != null`, keep their meaning.

I am not changing the local variable types to something broader. The typed locals document which control each key is expected to be, and the combo and grid methods need them. The edit is purely cosmetic, so the build is the main check. It should compile with no new warnings. The existing behaviour should still hold: the execute-config combo gets populated, and the entry combo stays untouched when the entity number is unknown.